Across the Kerberos plugin, code that fails to reach a directory entry throws KerberosPluginException with a bare code 6. The message generator separately switches on the same literal. This is hard to read and easy to get out of sync. The error should be identified by a named, shared meaning instead.

In ModifyKrbKDCService, both the getObjectEntry failure and the SPIException catch in getNewKDCConfigs throw KerberosPluginException(6). The same bare 6 turns up in many other tasks and pages, such as CreateKrbRealm, ModifyKrbRealm and KrbModifyPrincipalPage. KrbExceptionMessageGenerator maps case 6 to the "Kerberos.Entry.NotFound" resource. Nothing ties the throw sites to that case except the shared literal. A typo in either place would quietly show the wrong message.

I'll refer everywhere to a KERBEROS_SPI_EXCEPTION constant on KerberosPluginException, and the message generator's case will use it too. It has to be a compile-time constant, likely static final int, so that it can serve as a switch label. It keeps the value 6, so behavior and the localized message stay the same. Other codes such as 19 and 24 stay numeric for now. A test should check that an SPIException path still produces the "entry not found" message.